The picture-in-picture live player view still calls the old host and page-stack API, which has been reworked, so it needs to follow the new accessors. Tapping the small window should still return the user to the page that owns the player, and each page it pops should be closed through the page stack's normal back navigation.

The click handler on PipLivePlayerView currently gets the stack through host.getPageStack(), looks the owning page up with findPageById on pageCore.pageId (falling back to -1), and calls host.navigateBack() until pageStack.currentPage equals that page. The page is read once, so if it is missing nothing is popped. The host, page stack, page core and PlayerWindowManager now expose properties and methods instead: pageStack, getPage, getPageId(), currentPage(), and a livePlayerInPipMode property in place of setLivePlayerInPipMode. So this file has to follow them.

For popping, I'll send "navigateBack" through pageStack.handleEvent instead of a host helper. That matches what PipLivePusherView will do, and it probably runs through the stack's back path, which is meant to call notifyClose("navigateBack") on each page's core before removing it. I'll keep the -1 fallback and the single lookup. The loop should still end, because each back step brings the found page closer to the top. A test should tap the window with the owning page buried under others and check that the pages above it are popped, each getting a close notification. It should also check that an unknown page pops nothing.